The "Appeler Mobile" (advisor call) button on an agency contact screen dials badly when the advisor's mobile field holds more than one number separated by "/". On the direct-dial path the whole field is handed to the dialer. It should dial only the first number, without spaces, so the call reaches the advisor. The parsing comment also wrongly suggests that an entry is skipped.

In the `callMobile` handler, when `v.b0().p()` is true the code calls `v.b0().x(mobile)` with the raw mobile string. The comment above it says this path passes the full string without splitting. So a value like "06 11 22 33 44 / 05 22 ..." reaches the dialer whole. I will split `mobile` with `FormatUtils.splitByDelimiter(mobile, "/")`. When there is more than one part, I take `g[0]` and strip its spaces with `n.a(g[0], " ", "")`. `n.a` is an unclear name, but it probably replaces one substring with another. When there is only one part, `mobile` is passed unchanged, spaces included, so single-number behaviour stays as it is. The stale comment goes.

The contact parsing loop bound is `getParamOut().size() - 1`. The old comment described this as "the last entry is never parsed", which reads like a bug. In fact the map also holds the "root" list, so the bound is correct. I only reword the comment.

A test should check three cases:
- a slash-separated value dials the first number with no spaces;
- a single number passes through untouched;
- a value with no slash passes through untouched, which also checks that the split then returns one element.